The line-chart model and its view use axis vocabulary for things that are not axes. Each LineChartShape holds up to two nested LineChartShape objects, built from the first and second line-chart groups of a plot. They are named "parent axis" and "cross axis", and the view keeps the cast shape in a local called chartAxis. This is misleading: a reader expects real axis objects and has to work out that these are the primary and secondary charts whose geometry fills primaryData and secondaryData. The names should say what the objects are. Rendering must not change.

Today LineChartView casts its shape to LineChartShape and stores it in a local named chartAxis. In applyTransform it draws the fill, outline, bullets and label. Then, if getParentAxis() is non-null, it draws grids, ticks, value labels and category labels for that object into primaryData. If getCrossAxis() is non-null, it does the same into secondaryData. Series lines come last, for the parent and then the cross object. The bounds code works the same way. It creates a ChartGeometry only for the objects that exist, then fills series points and category points for each. The layout code calls measureAxisWidth on getParentAxis() to find the left inset of the plot in every legend position.

The naming hides what these objects are. In ChartModelBuilder, withParentAxis receives a shape built from plot.lineCharts.get(0), and crossAxis receives one built from lineCharts.get(1) only when a second group exists. So they are whole line-chart shapes, one per chart group. The view already calls their geometry primaryData and secondaryData. Calling them parent and cross axes, and calling the top-level shape chartAxis, suggests an axis hierarchy that does not exist. That makes the null-guarded pairing in applyTransform harder to follow than it needs to be.

I will rename the fields and getters in LineChartShape to primaryChart and secondaryChart. The builder setter becomes setPrimaryChart, and buildAxis becomes buildLineChart. buildShape still delegates to the renamed method, so callers going through AxisBase see no difference. Another option would be to keep the old getters as deprecated aliases. But the only callers appear to be this view and ChartModelBuilder, so renaming outright is simpler. I will still search the project for any other use of getParentAxis, getCrossAxis, withParentAxis, buildAxis or the public crossAxis builder field before I remove them. In the view I rename the local to lineChart everywhere and switch every call to the new getters. The control flow, null checks and draw order stay exactly as they are.

A few odd spots need a decision. Several layout branches call chartAxis.getParentAxis() as a bare statement and discard the result. I will keep these as lineChart.getPrimaryChart() so this change stays a pure rename. Removing them is a separate cleanup. The builder's Javadoc says the private field is set only through withParentAxis, so that comment must now name setPrimaryChart. The builder's secondary field stays public, as it was, because ChartModelBuilder assigns it directly. The comment in the bounds method about geometry existing only for the axes present is still accurate in meaning, though I may reword "axes" later.

There are edge cases to keep in mind. measureAxisWidth is still passed the primary chart without a null check in the layout code, just as before. With one line-chart group the secondary chart is null, so secondaryData is never created and nothing draws into it. The refresh path fills primaryData and secondaryData without creating them, so it still depends on the bounds method having run first. A rename must not change any of this.

Tests should pin down behaviour, not names. For a plot with one line-chart group, getPrimaryChart() should be non-null and getSecondaryChart() null. For two groups, both should be set and built from groups 0 and 1 in that order. Rendering a chart before and after the rename should give the same draw calls, or identical output, in every legend position.